Results that each cleaner reports back to the cleanup coordinator are dropped: only the failed package names survive. The finished scan then under-reports what it found. Each answer's entries should reach the combined results, and nothing the coordinator started should keep running once it finishes.

Today `onResult` in `CleanupCoordinator` counts each call as an answer by bumping `receivedCount` and records unseen package names in `failedPackages`. Its own comment says the entries are not added to results, so whatever a processor found is lost. The fix is to pass `entries` through `addResults` in that same synchronized method, so answers keep counting once each and now contribute their entries. That changes the catch path in the dispatch loop, which answers on a processor's behalf by calling `processor.onResult(resItems)` so the expected count is still reached. If `resItems` is the collected result list, as it probably is, it would now be added back into itself. So that call should pass a fresh empty `ArrayList`: the answer still counts, but nothing is added.

Separately, the teardown only removes `timeoutTask` from `timeoutHandler`, which probably leaves a dedicated looper thread alive. I'll quit the looper inside the existing try, which already absorbs a handler that was never created. `CacheCleaner` gets the same treatment. I still need to confirm that this handler never runs on the main looper before quitting it. A test should check that entries from several answers all appear in the result, that the exception path counts as one answer without duplicating entries, and that package names stay de-duplicated.